The comment-posting dialog wires its Rx streams by constructing RxJava's internal operator classes directly, with unclear numeric mode arguments for map versus filter and explicit empty consumer and action placeholders. This is hard to read and review, and it couples the dialog to library internals that can change between RxJava releases. The same pattern is being cleaned up in other screens. Please rewrite the dialog's submit-click, text-change and comment-state chains with the public fluent operators. Keep the behaviour exactly as it is: same throttling, same handlers in the same order, and disposal still tied to the view lifecycle.

In onViewCreated the dialog builds three chains and hands each result to b() on the disposables container, which onDestroyView clears. The submit chain throttles clicks on commentEditSubmit with f(400L, MILLISECONDS). It then wraps that stream in o_2 twice: first with PostCommentEventHandler 0 and a trailing 2, then with handler 4 and a trailing 3. That result is wrapped in k_2 with handler 5, an empty consumer and an empty action, and subscribed through .b(). The text chain wraps TextViewObservable in k_2 with handler 1, applies o_2 mode 3 with d_2(15), then k_2 with handler 2. The state chain observes commentSubject through i_2 on MainThreadScheduler, applies k_2 with handler 3, and subscribes with c(dispatcher, b_2.e, emptyConsumer), which ends in dismissAllowingStateLoss.

The root problem is that these internal classes act as hand-rolled operators. k_2 with b_2.d and b_2.c in the error and complete slots is a doOnEach that only does something on onNext, so it is simply doOnNext. For o_2, the mode integer picks the behaviour. Mode 2 is the mapping step and mode 3 is the predicate step, so they become map and filter. I read them that way from where they sit in each chain and what the adapters feed them. Before committing to this I want to confirm it against the o_2 source. The no-argument .b() is the bare subscribe(). The state chain's c() with b_2.e and an empty completion is probably just subscribe(onNext) with default error handling, but I should check that b_2.e really is the default error consumer before dropping it.

I could keep the internal classes and only add named locals or comments. That leaves the library coupling in place, though, and the other screens in this cleanup are moving to fluent doOnNext(...).subscribe(). So I go fluent and keep the existing structure: doOnNext side effects followed by an empty subscribe(). I will not fold the handlers into subscribe consumers, because that would change the operator shape and could change ordering relative to the filter. The order has to stay fixed: throttle, then map, then filter, then doOnNext for submit; doOnNext, then filter, then doOnNext for text. Error behaviour should match too. Neither the old nor the new form supplies a real onError, so an upstream error probably still reaches the global Rx error handler either way.

The k_2 and o_2 imports become unused and go away. i_2 stays because the state chain still uses it, and b_2 stays because the emptyConsumer and emptyAction locals still reference it. Those locals are no longer used by any chain, and b_2.e is no longer referenced anywhere. I can drop the locals now or in a follow-up. Sibling screens such as the reader settings, email binding and library screens get the same treatment.

A test should pin down the following. Submit taps inside the 400 ms window collapse to one. The map result reaches the filter, and only items that pass it invoke handler 5. Text changes call handler 1 for every emission but handler 2 only when d_2(15) lets the item through. A commentSubject emission runs handler 3 and then dismissAllowingStateLoss on the main scheduler. Clearing disposables in onDestroyView stops all three chains.